When the post entry risk check fails, for example because of a server error, the entry screen stays open and blank and the user gets no message. The failure should be shown to the user and the screen should close, the same way every other outcome of the check ends it.

In PostEntryCheckViewModel the risk status request starts when the view model is built. The subscribe error callback is empty, so on failure riskStatus is never set. The fragment observes only riskStatus, so nothing happens and the screen that waits for the answer stays blank. I add a riskError LiveData beside riskStatus and set it from the error callback. This keeps the success path as it is and gives the fragment a second thing to watch. The fragment then toasts and finishes the activity, like its other branches do.

For the message I show the server's text when the error is an ApiException. Anything else, such as a network failure, gets the generic "加载失败，请稍后再试". A test in PostTest makes the gateway fail /api/sns/risk/status with code 50000 and message "服务器开小差了". It launches PostEntryCheckActivity, waits until the activity is finishing, and checks that the last toast shows that exact server message.